The supplier list's filter screen does not work. Its Hilt base fragment does not compile against the Hilt library the app uses. It implements an interface and calls helpers whose names are unclear and probably do not exist there, so the fragment cannot attach, inject or get a view-model factory. The goal is for the filter screen to open from the list's Filter row, load its groups (category, sort, period, city), and let a user pick a city and apply it. The list should then reload filtered by that city and show the choice. Filtering suppliers by city is a core part of browsing the supplier list.

The base fragment for the supplier filter screen does the standard Hilt fragment work, but most library touchpoints go through a name I can't make sense of. It implements `ud.b_2` and exposes the component through `e()`. It builds its context wrapper by calling the `FragmentContextWrapper` constructor directly and sets `hilt_fragment_contextWrapperSet` from `pd.a_2.a(...)`. It guards re-attachment with `bf.f_2.o(...)` and wraps the default view-model factory with `rd.a_2.a(...)`. None of these look like Hilt's public or internal API, and they probably don't resolve. That is why the filter fragment built on this class can't be used.

My fix is to point each call at the Hilt contract it clearly stands for:
- The class implements `GeneratedComponentManager<Object>`, and `e()` becomes `generatedComponent()`. The double-checked locking around the lazily built component manager stays as it is.
- The wrapper comes from `FragmentComponentManager.createContextWrapper`, both in `hilt_old_ensureApplicationComponent` and in `onGetLayoutInflater`.
- The flag is read from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The attach guard uses `Preconditions.checkState` with the same message.
- The view-model factory goes through `DefaultViewModelFactories.getFragmentFactory`.

I could keep constructing `FragmentContextWrapper` directly, since that constructor is already called here. But the library's factory method is the supported entry point. Using it keeps this class in step with how Hilt expects fragment wrappers to be made.

`createContextWrapper` returns a plain `ContextWrapper`, while `componentContext` is typed as `ViewComponentManager.FragmentContextWrapper`. So I cast at the assignment in `hilt_old_ensureApplicationComponent`. That should hold as long as the factory builds a fragment wrapper, which I believe it does, but I'll confirm against the Hilt version in use. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` takes any `Context`.

The attach logic keeps its behaviour. A first attach, or a re-attach from the activity that owns the existing wrapper, passes the check. Any other activity fails with "onAttach called multiple times with different Context!". Injection still runs only once, guarded by `hilt_fragment_inject`, and both injection sites now cast `generatedComponent()` to `SupplierListFilterEntryPoint`. The flag field is named as if it records whether the wrapper was set, yet it stores the get-context-fix flag. I'll leave that assignment as it stands and check where the field is read.

This class isn't enough on its own. `SupplierListFilterFragment` needs:
- its binding type switched to `ActionListBinding2`;
- the filter model imports moved to the `model` package;
- adapter callbacks set through `setOnOptionSelected` and `setOnViewMoreToggled`;
- the option list fetched with `getOptions`, and the selection screen opened with `goSelectList`;
- `disableItemAnimations` and `actionButton` used in place of the old names.

The view model needs to expose its live data under the names the screen reads: `cityLiveData`, `categoryLiveData`, `sortLiveData`, `timeRangeLiveData`, `cityItems`, `categoryItems` and `filterListLiveData`.

A test should cover the whole flow against the stub server:
1. Open the supplier list and wait for its three items.
2. Tap the Filter row and wait for the filter fragment to show four groups.
3. Scroll to the city group, tap "Hà Nội", then tap Apply.
4. Expect to return to the list with a single item, "Linh Cosmetics", and with the chosen city's text visible in the filter row.

That pins down attach, injection, the view-model factory and the result handed back to the caller, all in one pass.